The reset guidance screen is out of step with the rest of the guidance flow. It reaches its layout, view ids and dimensions through separate R$dimen, R$id and R$layout imports, and it guards its "next" button with ActivityPermissionChecker.isClickAllowed. Sibling guidance screens, and newer ones such as the Wi-Fi "Other" entry screen, use the plain R class and the app-level app.lockAction click lock. I want this screen to use the same resource access and the same tap guard as its siblings. The behaviour should stay the same: same layout, same minimum-height calculation, and the same transition to the link-status step.

GuidanceResetActivity inflates activity_guidance_reset and binds two text views, the next button and the top area. In setupViews it computes a minimum height for topArea. That height comes from the screen height, twice header_height, and a button block made of common_button_margin_bottom, builtin_init_margin_top_next_btn and three times common_button_height. All of these are read through the R$dimen, R$id and R$layout imports, a form whose purpose is unclear and which the neighbouring guidance activities are dropping in favour of a single R import. onClick first asks ActivityPermissionChecker.isClickAllowed whether the tap may proceed. For guidance_reset_btn_next it then starts GuidanceResetLinkStatusActivity with resetExtras and request code 1006.

The need is consistency rather than a functional bug. GuidanceLightOFFWPSActivity is moving to R.id and R.layout and to app.lockAction in the same shape of guard. The new GuidanceWifiOtherActivity is written against R and app.lockAction from the start. If one screen keeps its own click gate, a double tap that crosses from one screen to the next would be judged by two different mechanisms. I could keep isClickAllowed and only fix the imports. But the sibling screens show that the shared lock on the application object is the gate the flow now relies on, so I switch to it here too. I pass the same "button click @" + TAG24 label so the log text does not change.

The edge cases are narrow. The guard must keep its polarity: a false result from lockAction returns early, just as a false isClickAllowed did. I need to confirm that `app` is reachable from GuidanceBaseActivity, probably as a field, and that lockAction takes an activity and a label. Every resource name stays identical; only the qualifying class changes. That means the height arithmetic, the view lookups and request code 1006 are untouched. Once the activities are converted, the R$ imports and ActivityPermissionChecker may no longer be used anywhere. I still need to search the project before deleting anything.

A test should show that the screen inflates and finds all four views. It should show that topArea's minimum height matches the value computed from the header, button and margin dimensions. It should also show that two rapid taps on the next button launch GuidanceResetLinkStatusActivity once, with request code 1006 and the reset extras.